Several Robolectric screen tests carry private copies of the same small helpers: tapping the right-hand action in a screen's title bar, clicking a dialog button by its label, and fetching a laid-out row of a RecyclerView. The copies in the photo snapshot, announcement and quality order tests are nearly identical. The row helper also assumes a single main-looper idle is enough to lay out the row. These helpers should live once in the shared server test base. The tests should read the same and pass as before, and fixes to a helper should reach every test.

Today SnapshotsTest defines its own private `row`, `tapAction`, `clickText` and `find`. `tapAction` looks up `R.id.titleBar` and clicks the first child of the bar's third child. `clickText` walks the dialog's decor view depth-first and clicks the first `TextView` whose text equals the label. `row` scrolls the RecyclerView, idles the main looper once, then asks for the view holder. AnnouncementsTest carries the same four helpers almost word for word, and QualityOrdersTest probably does too. Every test class that drives a title-bar action or a confirm dialog ends up pasting them.

Keeping copies apart has a real cost. The `row` body idles once and then dereferences `findViewHolderForAdapterPosition` with no null check. If layout has not happened yet, it throws a NullPointerException with no helpful message. A fix to that in one copy does not reach the others. The natural home is `ServerCase`, which every one of these tests already extends and which already offers `click`, `waitFor`, `launch`, `text` and `lastToast`. I'll add protected static versions there and delete the private ones.

For the title-bar action I won't keep a void "tap" method. I'll have the base class return the view as `action(Activity)` and let call sites write `click(action(x))`. That reuses the existing `click`. Tests can still inspect the action view, for example its text or whether it is shown, without another helper. The doc comment frames it as the first action at the right of the title bar, matching the child index the old code used. `clickText(Dialog, String)` and the recursive finder move up unchanged in behaviour, so the literal labels such as "确定" and "保存整改" keep working. For `row` I'll replace the single idle with `waitFor(() -> list.findViewHolderForAdapterPosition(position) != null)`. That makes it tolerant of layout needing more than one pass. Because `waitFor` can throw, the signature gains `throws Exception`. The tests that call it already declare that.

After the move, SnapshotsTest no longer needs the imports of `Dialog`, `Looper`, `ViewGroup` or `TextView`. I'll drop them. `View` and `RecyclerView` stay because other code in the file still uses them, for example `findViewById(R.id.img_del)` returns a `View` and `list()` waits on a RecyclerView. In AnnouncementsTest, `Looper` and `View` go away while `Dialog` and `ViewGroup` stay in use. In QualityOrdersTest the date-picker and dialog imports go too, which suggests its `pickDate` and photo helpers are being shared as well. `ServerCase` picks up the imports it now needs: Dialog, DatePickerDialog, DialogInterface, Bitmap, Environment, RecyclerView, ShadowDialog, and the java.io file classes. I should check that no test keeps a private method with the same signature as a new protected static one. Java would reject that, because a hiding static method may not have weaker access than the one it hides, so it would fail to compile rather than quietly keep the old behaviour.

There are a few edge cases. `action` still depends on the title bar's layout, namely the third child whose first child is the button, so a screen with a different bar would still break. That is no worse than now. `find` returns null when no label matches, and `click(null)` would fail, so a wrong label fails loudly rather than silently. I will leave that as it is.

No new test is needed. The existing scenarios are the check. The snapshot flow must still get "请填写标题", "请输入内容", "请选择图片" and "请选择位置" in order from repeated action taps, confirm the dialog, and see "添加成功". The announcement and quality flows must show their own validation toasts. All three suites should pass unchanged in behaviour once the helpers come from `ServerCase`.